Several UI test classes each carry their own copy of the code that lays a view tree out at phone size, and of the code that picks an entry in a list dialog. These copies should be consolidated into one shared place, so the tests stay consistent and a change to screen size or picking is made once.

In this test, the rows helper lays the root view out itself. It takes rv.rootView, measures it at 720 by 1280 with EXACTLY specs, and lays it out at 0, 0, 720, 1280. Only then does it read the bound rows through findViewHolderForAdapterPosition. The same block exists in BranchDirectoriesTest, EventsTest, MemberDirectoryTest, ProfileTest, MainScreenTest and AppStart. Several of them also duplicate the dialog-entry picking. TestBackend already holds shared helpers such as awaitMain and signIn, so it is the natural home for layout and pickEntry.

I'm keeping the signature as a plain View root rather than an Activity. Some callers pass rv.rootView and others pass window.decorView, and AppStart lays out before drawing to a bitmap. This file only needs the layout helper, not pickEntry. The JobsFragment import looks unused here, so I'm dropping it. The existing row assertions should keep passing unchanged, which shows the shared layout behaves the same as the inline version.